The generated view-binding classes in the `second` package do not agree on where their helpers come from. `search2Fragment_ViewBinding`, `Main2Activity_ViewBinding` and `captcha2Fragment_ViewBinding` import view lookup and click helpers from a package called `binding`. `search3Fragment_ViewBinding` imports them from `bindings`. All of them already implement Butter Knife's `Unbinder`.

Every binding class should rely on Butter Knife's own runtime helpers, so lookups and click handling come from the one library the project already uses. Required views should fail with a clear message naming the field, and the search button should behave like other Butter Knife click bindings.

Right now `search2Fragment_ViewBinding` resolves every field through `ViewFinder` from the `binding` package. It uses `findViewAsType` for the text views, radio buttons, radio group, edit text, scroll view and note. For `btnSearch` it calls `findView` once and then `castView`. The same view gets a `ViewClickListener` whose `doClick` forwards to `target.onClick()`. The class implements `Unbinder`, which belongs to Butter Knife, yet its lookup code goes through a separate helper package. The sibling classes are inconsistent too: some import `binding`, `search3Fragment_ViewBinding` imports `bindings`, and that one calls `findRequiredViewAsType`. I want to remove that split rather than keep two lookalike helper packages in sync.

The obvious target is Butter Knife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, since `Unbinder` already comes from there. I'm moving the sibling bindings (`search3`, `Main2Activity`, `captcha2`) the same way. I considered aligning everything on one of the two homegrown packages instead. That would still leave a helper layer beside the library the classes already depend on, so I'm not doing it. The call shapes carry over directly: each lookup keeps the source view, the id, the description string and the class. In this file the non-required `findViewAsType` and `findView` calls become `findRequiredViewAsType` and `findRequiredView`. `castView` keeps its name under `Utils`.

Semantics are the part to watch. The required lookups fail when the id is missing from the inflated layout, and they use the description string ("field 'village'", "field 'btnSearch' and method 'onClick'") in the error. I don't know how lenient the old `findViewAsType` was about a missing view. If any of these ids is genuinely absent in some layout variant, the binding will now fail loudly instead of leaving a field null, so the layouts probably deserve a quick check. `DebouncingOnClickListener` also drops a second click that lands before the first has been processed. For a search button that is probably welcome, since it avoids firing two searches on a double tap, but it is a behaviour change.

Several things stay as they are. The radio fields keep their shifted ids, with `radio1` on `R.id.radio0` through `radio5` on `R.id.radio4`, and the comment explaining that stays. `btnSearchView` still holds the button so unbind can detach the listener after `target.btnSearch` is cleared. The `doClick(View)` override keeps its signature and still just calls `target.onClick()`.

Other things still need attention. The unbind method should be checked to confirm it only touches `btnSearchView` and the target fields, with no other reference to the old helper types. `search3Fragment_ViewBinding` needs the `com.mobile.mahabhumi.R` import, and I should confirm this file already resolves `R` the same way. I also need to search the rest of the project for remaining imports of `binding.` or `bindings.`. Once nothing references those packages, the helper classes themselves can probably go, and the Butter Knife runtime dependency must be on the classpath.

A test should inflate the search2 fragment's layout and bind it, then assert the following:
- Every field is non-null and has the expected type.
- `radio1` is the view with id `R.id.radio0`, so the offset is pinned.
- `btnSearch` and the clicked view are the same instance.
- One click calls `onClick` exactly once, and two immediate clicks still produce a single call.
- Binding against a layout missing `village` fails with a message containing "field 'village'".
- After unbind, clicking the button no longer reaches the target.